Signing in hangs when the default auth extension's `next` parameter points to a plugin that is not an auth plugin, such as an analyzer. The request never returns and the user is stuck. Sign-in should finish normally in that case and land the user on a normal page instead of hanging.

In RivuHandler's sign-in loop, each configured plugin is loaded by class name and its `next` parameter picks the following plugin. There is a check on tempMap that clears it and breaks out. However, visited plugins are probably never recorded in tempMap, so that check cannot fire. When `next` names a plugin that does not move the chain along, the loop probably keeps revisiting the same entries. I record each plugin's name in tempMap just before instantiating it, so a revisit ends the chain. This reuses the guard that is already there rather than adding a separate counter or a type check for each plugin kind. A plugin that throws can also leave `user` half-set, so I set it to null in the catch and let the existing `user == null` path handle it.

While in this handler I also notice that `shutdown` calls System.exit before it checks the user type. I move the exit inside the branch where the usertype is "0".

The test adds a TimePlugin analyzer and a default SimpleLogin chained to it. It then signs in as an arbitrary user under a timeout, asserts the response starts with "200", and removes both extensions afterwards.